Removing a file's bookmark by its Uri goes through code whose names don't fit the job. The helper is called a content "loader" with a `load()` method, and it reads a view-model field called `preferences`. Both should say they work on bookmarks and delete, so readers aren't misled.

Today `loadUriTask` takes `viewModel.preferences`, which the provider builds as a `DataSource` whose store is the `BookmarksDao`. On `Dispatchers.IO` it calls `UriContentLoader(...).load()`. That method casts the source's store to `DocumentStore` and runs `IndexedTask(3, engine, uri)`. Nothing is loaded: judging by its siblings, that task probably removes the bookmark rows for the Uri. The same pattern repeats across the sibling tasks, where "loader", "reader" and "saver" names hide writes, deletes and renames. So I'm renaming them together rather than only adding comments. I'm renaming the class to `BookmarkUriDeleter`, its method to `delete()`, and the field to `bookmarksSource`.

The view-model field rename has to land in `SharedViewModel` and in every caller at once, otherwise nothing compiles. I'm keeping the top-level `loadUriTask` name and its `savedRanges` local for now, since other callers probably still use the function name. The behaviour must not change: the same `IndexedTask` index, the same IO dispatch, and the same `ClassCastException` if the store isn't a `DocumentStore`. A test should check that calling the task still runs that one deletion against the bookmarks source for the given Uri.